The onboarding assign-device injector, like the other generated view injectors, does its null checks through an unclear helper, `x.a` from `e.p.a.e.y`, that says nothing about what it does. These checks should use the dependency-injection library's own precondition helper. Builder and presenter code would then read plainly, and the component would not depend on an opaque class.

DaggerOnboardingAssignDeviceView_Injector guards values in two places. When it builds the OnboardingAssignDevicePresenter, it fetches folderService from sdkProvisions and passes it to `x.a` with the message "Cannot return null from a non-@Nullable component method". In the Builder's build(), it passes each of userIdModule, displayNameModule and sdkProvisions to `x.a` along with that module's Class. From the arguments, `x.a` is probably a null check that throws with a message or a class-based description. But the name hides this, and it ties the component to a package with no clear meaning. dagger.internal.Preconditions.checkNotNull is the usual helper for the first of these two patterns. Swapping it in keeps the call sites the same shape: same arguments, same message text. No new local utility is needed.

The change is not confined to this file. DaggerAppControlsSelectAgeView_Injector, DaggerAppControlsBlockView_Injector, DaggerAppControlsCustomizeView_Injector and probably other injectors use the same import and calls, so I'm changing them together. That way no file is left still importing the old class. I still need to confirm that the Dagger version in use has a checkNotNull overload that takes a Class for the builder checks, and that nothing else refers to `x` afterwards. A test should confirm that build() throws when any required module is missing, and that building the presenter throws with the same message when sdkProvisions returns a null folderService. It should also confirm that valid inputs still produce a presenter.